SoundFont samples whose header stores a negative pitch correction play noticeably sharp on the phone speaker. A small downward trim is read as a large upward one, so those instruments sound out of tune. Negative corrections should lower the pitch by the stated cents.

When the SoundFont bank is parsed, each shdr record yields a SampleRecord. The pitch correction byte at offset 41 goes through readUInt8, the same as the original pitch at offset 40. But the correction is a signed cents value, so a byte such as -5 comes back as 251. Wherever the tuning code uses that field, probably in the phone MIDI player's region tuning, it then pushes the sample up by a few semitones when it should pull it down slightly.

The fix is to read that one byte as signed. I take the raw byte from the buffer and widen it with toInt, which keeps the sign, and I leave the original-pitch read unsigned. I also update the comment beside the shdr layout to say the correction is in signed cents. The consumer still needs a check to make sure it adds cents directly and does not mask the value back to an unsigned byte. A test should parse a header with a correction of -5 and expect -5, and one with a positive value such as +7 and expect it unchanged.